The search results "dynamic" fragment still talks to EventBus, Glide, the SmartRefresh layout and the video player through one-letter calls such as `b(this)`, `c()`, `o()`, `F()` and `G()`. It also uses the old `UserManager`, old callback and preview class names, and old adapter and `CircleApi` method names. The sibling circle and search fragments are moving to `AppPreferences`, a shared `utils.callback` package and readable library calls. This fragment should match them, so it builds against the current shared classes. Its behaviour should stay the same, and a reader should be able to tell what each call does.

Today the fragment registers with EventBus in `onResume` through `b(this)` and `a(this)`, and unregisters in `onDestroy` through `c(this)`. In `onStop` it calls `Glide.with(this).c()` and `videoView.o()`. It wires SmartRefresh through anonymous `d.b_2` and `d.d_2` classes whose methods are `a` and `a_`, and it finishes loading with `F()` and `G()`. In the response handler it uses `o(false)` and `p()`. From the surrounding comments and the call order I can tell what each one does: register, unregister, pause requests, release the player, finish load-more, finish refresh, close the header or footer. The names themselves are unclear, and a reader cannot check them without guessing.

The fuller reason for the work is that the shared pieces this fragment depends on are being renamed across the project. `UserManager` becomes `AppPreferences`, with `isLoginSuccess` where the fragment used `isLogin`. The autoplay helpers `AdapterCallback`, `LinearVisibilityTracker` and `VideoPlayListener` move into `utils.callback`. `PicturePreviewer.preview` becomes `ImagePreviewHelper.previewImages`. `FragmentCircle`, `FragmentMineDynamic` and `FragmentSearchSynthesize` get the same treatment. If this fragment keeps the old names, it probably stops compiling once those classes move. So I am doing a straight rename rather than adding a wrapper or an alias over the old names. An alias would keep two vocabularies alive, and the sibling fragments have already settled on the new one.

For SmartRefresh I use the public `OnLoadMoreListener`/`onLoadMore` and `OnRefreshListener`/`onRefresh` interfaces with their setters. I replace `F()` with `finishLoadMore()` and `G()` with `finishRefresh()`. The null-body branch calls `o(false)` and then `p()`. I read that as `finishRefresh(false)` followed by `closeHeaderOrFooter()`, which keeps the "failed refresh" flag rather than dropping it. The 1000 ms `postDelayed`, the `pageNum` reset to 1 on refresh and the `pageNum++` on load-more all stay as they are.

The adapter and visibility callbacks need the most care. `setOnVideoFullScreenListener`/`onFullScreen` becomes `setOnVideoClickListener`/`onVideoClick`, and `setOnCircleClickListener`/`onCircleClick` becomes `setOnCoterieClickListener`/`onCoterieClick`. `CircleApi.likeArticle` and `favoriteArticle` become `like` and `favorite`. Each of these has to match what `SearchSynthesizeDynamicAdapter` and `CircleApi` actually declare, so I still need to check both. The tracker methods map as `onActive` to `onItemActive`, `onInactive` to `onItemVisible` and `onPaused` to `onItemInactive`. Only `onActive` and `onPaused` touch the player, so I must confirm against the listener interface that the bodies land on the right callbacks. Otherwise play and pause would fire at the wrong time. Inside them, `g()` becomes `play()` and `h()` becomes `pause()`. The 1.0-to-1.0 alpha animation stays unchanged.

Some edge cases have to survive the rename. `videoView` is null until an item has become active, so the null check in `onStop` must stay. An item without `iv_circle_cover_video` sets `videoView` back to null in the active callback, and the pause callback skips the player for such items. Favorite and like still send a logged-out user to `CommonUtils.toLogin` with no request made. `userManager` is still assigned in both `initData` and `initListener`.

A test should check a few things. EventBus registration happens at most once across repeated `onResume` calls and is undone in `onDestroy`. `onStop` releases the player only when one has been active. Refresh resets the page to 1, and load-more advances it. A null response body finishes the refresh as failed and closes the header or footer. Like and favorite taps while logged out make no `CircleApi` call.